The front door screen needs the promotions strip. When the upcoming trip card's details button is tapped, it should open that booking through the app's order navigation. Today the controller, adapter and card factory still pass an order UI model to the details handler, which the order screen's navigation cannot consume. The controller also calls screen-info and locale helpers whose shape no longer matches the current APIs.

Right now PromotionsController.attachTo takes a detailsOpenHandler typed as (OrderUiModel) -> Unit. It hands that handler down through PromotionAdapter into PromotionCardFactory, which gives it only to the UPCOMING_TRIP card. The fragment wants to turn a tap straight into a navigation, so the handler should carry OrderNavigation.OrderArgs. That way the caller can do navigate(orderNavigation.create(it)) without inventing a mapping. I change the parameter type in attachTo and keep it identical through the adapter and factory. OrderPromotionView's callback is also changed from taking an Order to taking OrderArgs, so the factory passes the handler as callback rather than detailsOpenHandler. I also align two helper calls with their current shapes. Width sizing goes through ScreenInfo.instance.isWide(). Locale setup in loadPromotions uses setLocale on LocaleSupport. The wide-screen formula itself (deviceWidth / 2.5 with a 320dp floor) stays as it is.

The card view type also drops its generic parameter. That probably affects the adapter's cast and its onClosed lookup; I'll check the other card views compile against the non-generic base.

A test should check three things. Tapping the upcoming trip card's details invokes the handler with order args for that order. Other banner types never receive the handler. Card width on wide screens still respects the 320dp minimum.